When a screen returns a successful result in reload mode, the host activity only refreshes itself instead of sending the create request again. The user is left without a new generation. A successful reload should restart creation, the same way the other retry paths already do.

Today the handler reads a mode name from the result bundle and maps it to a ModeType, leaving it null if the name is missing. When the result succeeded and the mode is ModeType.RELOAD, it calls activity.refresh(true) and returns. A refresh does not re-issue the generation request, so reload ends up as a no-op for the user. Elsewhere, retry paths such as the load-fail click handler, the delayed action, and the share screen restoring after process death go through the host's create entry point, now named toCreate, on what is probably EditeImageActivity. Calling toCreate(true) here routes reload through that same entry point. I would rather reuse it than extend refresh, which would duplicate the request logic.

The edge cases stay as they are. A failed result, a null mode name, or any other mode still returns without acting. While I'm in this file, I'll drop the imports that are no longer used (PageClickListener, LayoutEffectTabBinding, ImageGroup), including ResultAvatarActivity under the alledor package, since other files now import it from the aiart package. A test should check that a successful RELOAD result calls toCreate(true) exactly once, and that a failure or any other mode leaves the activity untouched.